On the screens that take photos for a listing, pressing back while a picture is still uploading should keep the user on the page. It should only show the "waiting for upload" toast. This applies to the new cloud service third step, the service edit second and third steps, and the bounty task screens. Today the screen closes anyway and the toast appears over whatever comes next. That can drop an upload midway and leave the listing with missing images. Back should only leave once no upload is busy.

In each of these activities, onBackPressed calls super.onBackPressed() unconditionally. In NewCloudServiceThirdActivity, MyServiceEditThirdActivity and MyServiceEditSecondActivity the call comes first. In NewBountyTaskActivity and NewBountyTaskBusinessActivity it comes last. Whatever the position of that call, the code checks gvImgs.getBusy() (and gvBusinessImgs on the business screen). So the busy check decides only whether the previous step is reopened or a toast is shown. The activity finishes in both branches. The existing comments even describe this behaviour. The fix is to move super.onBackPressed() inside the not-busy branch in every screen, so the busy branch shows the toast and does nothing else. For the bounty screens, I keep the navigation to the released list before the super call in the not-busy branch.

I considered intercepting back elsewhere, for example disabling the back control while uploading. But onBackPressed already holds the busy check, and the system back key goes through it anyway, so correcting the order there is the smallest change. In MyServiceEditSecondActivity isBusy defaults to true when gvImgs is null. The other screens fail the check when gvImgs is null too. So a missing grid counts as busy and blocks leaving. That is the existing condition, and I leave it as is.

The test for the cloud service flow needs an upload that is truly in flight at the moment back is pressed. The current addPicture helper both delivers the cropped picture and waits for it to land on the backend. I split out the delivery part as pickPicture, and addPicture keeps doing both. On the third screen, the test picks a picture and presses back at once. It then asserts that the activity is not finishing and that the latest toast is toast_check_waiting_for_upload. Finally it waits for the backend file count to grow before continuing with the rest of the flow.